In the call log adapters, the private helper that puts the call-direction icon on the time label has the abbreviated name `setComDrawable`. It is unclear what "Com" stands for, so the helper reads poorly. Both the card adapter and the all-call-log adapter should give it a clear, descriptive name. This is a readability cleanup only: which icons appear, and where, must not change.

In `CallLogCardAdapter`, `setComDrawable(TextView, int)` loads a drawable with `AppCompatResources.getDrawable(activity, id)` and sets it as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds(img, null, null, null)`. Its only callers are in the binding code. Answered calls get the answered outgoing or incoming icon and a formatted text. The other branch gets the missed icons and the text from `getTime(data.getTime())`. `AllCallLogAdapter` has an identical private copy, with callers only for the answered icons. Naming it `setCompoundDrawable` matches the framework call it wraps, so a reader knows what it does without opening it.

Merging the two copies into a shared utility is an option, but it would change structure across files for a naming fix. I keep each method private and rename it in both adapters so they stay consistent. The method is private, so nothing outside each class calls it, and a compile confirms every call site is updated. The body and every drawable ID stay the same. The change affects no behaviour, so no new test is needed beyond the build passing and the icons still showing as before.